The Northernlights module's navigation entry still opens the old northern-lights screen. Users should instead land on the new Aurora screen, which shows the forecast and live sightings. The module's existing setup, including loading forecasts and registering its menu entry, should keep working.

Right now `Northernlights` builds its `NavigationItem` with priority 400, the `northernlights` string and the active-notifications icon, and it points that item at `NorthernlightsFragment`. It does this in both callback branches that the init path reports through. The new Aurora module provides `AuroraFragment`, and I want the menu entry to open that fragment. The simplest route is to keep the module as the owner of the navigation entry and its forecast and sighting managers, and to swap only the fragment class. I don't want to add a separate Aurora entry, because that would put two menu items side by side for the same feature.

Both construction sites have to change together. If I miss one, the entry would open a different screen depending on which callback fires. The old fragment import goes away, and this module probably needs a dependency on the aurora module, which I still need to check in the build files. A test should initialise the module and assert that the reported item's fragment is `AuroraFragment`. It should also confirm that forecasts are still fetched and stored, so the old manager wiring keeps working.